Category, like the other value objects in the package, takes its Gson annotations from com.google.gson.a, with unclear names such as a_2 and c. It should use Gson's documented annotations so it builds against the regular Gson library and keeps the same JSON field names.

Category marks every field before its public one with @a_2 and gives tags and categoryLabel an explicit key through @c(a = ...). These types come from com.google.gson.a, whose names say nothing about their purpose. Read as Gson's exposure and naming annotations, a_2 matches Expose and c(a = "x") matches SerializedName("x"). I am swapping the two imports and converting each use one for one. The tags and categoryLabel keys stay exactly as they are. The other fields keep no explicit key, so their JSON names still follow the field names.

The public field without annotations stays without one. Whether it takes part in serialization depends on how the Gson instance is built, for example whether excludeFieldsWithoutExposeAnnotation is set. That still needs a look. Queue, Login, Charge, PaymentMode and the other vo classes need the same swap, and nothing should still import com.google.gson.a. A test should serialize and deserialize a Category and confirm that the keys, including "tags" and "categoryLabel", are unchanged, and that categoryStatus and cityId still come back null when they are absent.